Stopping the local DNS bridge proxy returns at once, while its accepting thread may still be running. A restart or a test that checks for leftover threads can then see the old listener alive. Once stop returns, the accepting thread should have finished, within a short bound.

Today `start` creates a daemon thread named "LocalDnsBridgeProxy" that loops on `socket.accept()` until the socket is closed, but keeps no reference to it. `stop` closes `server` and clears the field. Closing makes `accept` throw, and the loop breaks, but that happens on the other thread some time after `stop` has already returned. Nothing ties `stop` returning to the accept loop having ended, so the old acceptor can outlive the stop call and overlap with the next `start`.

I'll keep the thread that `thread(...)` returns in an `acceptor` field. `stop` will close the socket first, since that is what unblocks `accept`, then join the thread, then clear both fields. The join is capped at 1_000 ms because `stop` is `@Synchronized` and must not hang if the thread is slow to leave. Per-client `serve` threads stay untracked; only the listener matters here. A test should start the proxy, stop it, and assert the acceptor thread is no longer alive, then confirm a fresh `start` returns a usable port.